Cheers whose amount is not exactly one of Twitch's tier thresholds, such as "Cheer250", get no cheermote image on the printed receipt. They only get one when the amount matches a tier exactly, as "Cheer100" does. A cheer should show the image of the highest tier its amount reaches, so "Cheer250" shows the 100 tier.

Right now getCheermoteUrl finds the cheermote whose prefix matches the cheer name. It then compares the cheer amount string with each tier's id using equalsIgnoreCase. Tier ids are the threshold values, like "1", "100" and "1000", so only exact amounts match. Anything in between falls through to the empty-string result. Twitch tiers are really ranges, and each tier's getMinBits is its lower bound. I'll parse the amount once, outside the loop, and pick the tier with the largest min bits that is not above the amount. I won't rely on the order of the tiers in the response. If the amount is not numeric (checked with Utils.isNumber), I'll treat it as 0, so no tier reaches and the method still returns an empty string. An amount below the lowest tier's minimum gets no tier either.

A test should run the real Helix call against a local HTTP server that serves tiers 1, 100 and 1000. It should assert that "Cheer250" yields the size-40 light static image of the 100 tier. The javadoc needs updating to describe the reached tier instead of an exact id match.